In an open conversation, new messages stop showing up once one poll fails or gets cancelled. A poll and a page load can also cancel each other, so an older page or a refresh is sometimes silently lost. Failures all look the same: a failed older-page load or a network problem just ends the refresh spinner, with no retry offered. A message that fails to send stays in the list as if it was sent. Polling should keep going after errors, never discard a page load, and failures should be reported to the user properly.

Right now `pollData` only checks `pollMore`. It clears the flag, and the flag comes back only when a poll's result arrives. `loadMessages` unsubscribes whatever `dataSubscription` is pending, so a poll can kill a refresh or an older page, and a page load can kill a poll. A killed poll never delivers a result, and a failed poll only reaches the error callback, which just calls `onRefreshEnd`. In both cases `pollMore` stays false and polling is dead for the rest of the conversation. The interval timer also ticks on the computation scheduler, so `pollData` reads `list` off the main thread. Every refresh subscribes a fresh interval without dropping the old one, so the timers pile up.

I don't want the two kinds of request to cancel each other both ways. A poll is cheap and the next tick repeats it. A page load is something the user asked for. So `pollData` should skip the tick while `dataSubscription` is still live. `loadMessages` should still cancel a pending request, but only when it really is pending, and it should set `pollMore` back to true, because the cancelled request was most likely a poll. If it was a refresh, setting the flag is harmless. I thought about making the page load wait for the poll instead, but that delays what the user sees, for no gain.

The error callback has to tell the request kinds apart by `_after` and `_before`. A poll (`_after` set) just re-arms `pollMore`. Otherwise a `RetrofitError` that is a network error goes to `bindableList.onNetworkError()`. A failed older page ends its own indicator with `onShowMoreEnd`, and a failed refresh uses `onRefreshEnd`. This drops the null check on `bindableList`, so I need to check that it is always set before a page load can fail. The retry that `onNetworkError` offers starts a new refresh while the old loading dialog is probably still up. The fragment's `onRefreshBegin` should dismiss any existing dialog before it shows a new one.

For the timer, I unsubscribe the previous `pollSubscription` before starting a new one, and I add `observeOn(AndroidSchedulers.mainThread())` so that `pollData` and `list` only run on the main thread. `onDestroy` should also unsubscribe `dataSubscription`. Otherwise a late result could start a timer or call into the destroyed fragment.

For sending, I keep a reference to the `MessageItem` added optimistically. On error I remove it, call `notifyDataSetChanged`, and show a short Toast. That needs a new string resource for the failure text. Removing by reference matters, because the list may have been reloaded in between. If the item is already gone, `remove` simply does nothing.

A test should pin down both recovery paths. With the server offline, a push-triggered poll fails. Then the server comes back, Carl writes, and the next push must show his message as the last one. Then I scroll to the top and ask for an older page. A new-message event arrives before the answer. The older page must still load, and a later poll must still deliver. The test should also check that a failed send disappears from the list.